The JMX device MBeans have accumulated misspelled and inconsistently styled identifiers. NoteDispenserF53 has a field called cashCangerDS, a helper called addCassetteTreshold, a local called IdCode and a parameter called Attribute. Similar problems show up in sibling MBeans, such as a field named CashChangerJCM and a field named posPrinterpos. Reading and searching this code is harder than it needs to be, and the typos end up in log output. I want these names spelled correctly and written in normal Java camelCase, with consistent naming across the device MBeans. Runtime behaviour must not change.

NoteDispenserF53 keeps the CashChangerService113 taken from serviceOperationHandler.jposDeviceService() in a final field named cashCangerDS, which is missing an "h". Every operation goes through that field: resetTest, setMaxRejects, setMaxDispenses, resetStatistics, the inventory and sensor reads, dispenseCash, setCurrentExit, readCashCounts, adjustCashCounts, the threshold getters and setters, and requestOperationalLogdata. So the typo repeats across the whole class. The cassette status lookup calls a private helper addCassetteTreshold, which is also misspelled, and that helper logs "+++ JMX: addCassetteTreshold() failed." Because of this, the typo appears in operational logs as well as in the source. The inventory method uses a local IdCode with a capital letter. populateCassetteStatus names its Map parameter Attribute, which looks like a type and says nothing about what the map contains.

There is no functional bug here, only names that mislead or break convention. The fix is a pure rename. The field becomes cashChangerDS, the helper becomes addCassetteThreshold (log text included), the local becomes idCode, and the parameter becomes cassetteStatusData. I want cashChangerDS in particular because the sibling MBeans should use the same "DS" suffix for the device-service backreference. CashChangerJCMMBean's CashChangerJCM becomes cashChangerDS, and PosPrinterMBean's posPrinterpos becomes posPrinterDS. One convention across the MBeans makes them easier to compare. Other options include fixing only the most visible typo, or adding a getter and routing calls through it. The first leaves the inconsistency in place. The second adds indirection for no benefit, because the field is final and private and is only used inside the class.

The same sweep catches other names of this kind. ADeviceMBean has a local ClassName, which becomes className. CashChangerJCMMBean has oldAttributeValue1, which becomes oldCurrency. The currency table referenced as cc becomes currencyCodes; its declaration probably sits elsewhere in that class and must be renamed along with the uses and the Javadoc that mentions it. In IServiceAttributeValuePopulatorFactory, the parameters of createServiceAttributeValuePopulator get meaningful names, for example serviceOperationHandler instead of comImplService. The remaining parameter renames of that method and any implementing classes still need a look so the names line up.

Some things must stay unchanged because they are visible to callers. The populateCassetteStatus signature keeps its types and remains an @Override, and Java ignores parameter names for overriding, so only the local name changes. The inventory map key "IDCODE" stays as it is, because JMX clients read it. The directIO command numbers and arguments stay the same, as do the MBean attribute names registered in the constructor. addCassetteThreshold is private, so the rename is limited to the eight switch cases in this class. The log message is the only string that changes, and nothing should parse it. Still, it is worth a quick search for log scrapers that match "Treshold".

I also need to check for reflective or string-based references to the old names. Examples would be MBean operation descriptors built from method names, or tests that read private fields by name. Any of those would break silently. The Keylock check in ADeviceMBean keeps its three contains() tests, so only the variable name changes there.

Tests should confirm that behaviour is the same. For NoteDispenserF53, a mock CashChangerService113 should still receive the same directIO codes and arguments for each operation. getCassetteStatus for indexes 1 through 8 should still merge in the threshold and "Cass inserted" entries. populateCassetteStatus should still store a copy, so that changing the caller's map afterwards does not change the cached state. The inventory should still expose the "IDCODE" and "MODEL" keys. Above all, the project must compile cleanly with no leftover references to the old identifiers.